The cards list screen can crash or show stale, inconsistent rows while a search is running. The background search empties and refills the same list the adapter is displaying, so the RecyclerView/ListView sees the data change without being notified. The list the user sees should only change once, together with the adapter notification, after the search has finished.

Today GetDataTask.doInBackground calls cardsbeanlist.clear() and then adds each matching model to cardsbeanlist, all on a worker thread. That list is the adapter's backing data, and mAdapter.notifyDataSetChanged() is only called later in onPostExecute. So while the search runs, the UI thread can lay out or scroll against a list that is shrinking and growing under it, and the adapter's idea of the item count no longer matches the data. That is a classic cause of "inconsistency detected" or index-out-of-bounds crashes, and of flicker.

I'll have doInBackground collect matches into a fresh local ArrayList and store it in a results field on the task. onPostExecute, which runs on the main thread, then clears cardsbeanlist, adds all results, and notifies the adapter in the same step. I prefer this to swapping in a new list reference, because the adapter probably holds the same cardsbeanlist instance. Because found is created before the try block, an exception partway through still leaves a non-null (possibly partial) list, so addAll never sees null. A test should check that the shown list keeps its old contents until the task completes, and then matches the search results.